In SleepFragment's setBarData, the local BarDataSet is named mSet. The "m" prefix is the field naming convention, so a reader may take it for a member. Rename it to a plain local name so the code follows the convention. Chart behaviour must not change.

Inside setBarData, the bar data set is built from the entries and assigned to a local variable called mSet. Its bar spacing is set to zero, value labels are turned off, and three colours are assigned (bad, deep and shallow sleep). It is then added to the list passed to BarData. Elsewhere the "m" prefix marks fields, so a local named mSet invites someone to look for a matching member. It also risks confusion if a field with that name is ever added.

I will rename it to set throughout the method and nothing else. I keep the comment about colours being picked by entry index modulo three, and I leave the colour order as it is, since the comment says the order matters. The rename touches only this method, with no other usages. A test needs no new assertions. The existing chart output should be identical, so it is enough that the project still compiles and the sleep chart renders as before.